Opening the Overdue tasks section wipes out the user's notes. Getting that section's count deletes every note dated before today instead of looking up overdue tasks. The count should report the unfinished tasks dated before today, and reading it should never remove any data.

In OverdueTasksSection, countItems hands today's timestamp (LocalDate.now().toTimestamp()) to dao.deleteNotesBefore. A method that only reads a section's figure is calling a destructive operation, probably because the wrong DAO method was picked. The fix is to ask for unfinished tasks before that same timestamp with getUnfinishedTasksBefore2. I'm moving this file onto NoteRepository like the sibling sections, so that query has to exist there. I import it under the NoteDao2 alias so the countItems(dao: NoteDao2, …) override signature and the NoteSection contract stay as they are. Other callers of deleteNotesBefore still need a look to see whether any of them is meant to delete.

On edge cases, I still need to check whether getUnfinishedTasksBefore2 treats the cutoff as strict. That decides whether tasks due today count as overdue. I also need to check what it returns, since countItems is typed Any? and the caller probably expects the same shape the other sections give. A test should seed finished and unfinished tasks dated before today, plus one dated today. It should then call countItems and check two things: that only the overdue unfinished tasks come back, and that every seeded note still exists afterwards.